The list on ImageDisplay that holds the images picked for compression is called `extraList`, which says nothing about its purpose. Readers of the archive task, the click listeners and the confirm dialog have to trace where it is filled to learn what it holds. Rename it to something that says it holds the selected images, with no change in behaviour.

Today ImageDisplay declares `extraList` beside `images` and `selectedItems` and creates it empty in onCreate. DispatchClickListener, for type 4, clears it and refills it with every image whose `selected` flag is set, and only opens the dialog when it is non-empty. DialogConfirmClickListener checks that it is non-empty before going on. In ArchiveTask, onPreExecute uses its size as the progress dialog maximum, and the background zipping loop adds each image's file to the zip. The name hides all of this, so I am renaming the field to `selectedImages` at every use. I am also updating the comment in ArchiveTask, which names the list, so it matches.

`selectedItems` is a separate field with a similar name. I leave it alone and only touch the compress list, so the two must not be mixed up. While in ImageDisplay, I am also swapping the raw numeric id for the heading TextView to `R.id.heading`. Behaviour should not change at all. The build is the main check: any leftover reference to `extraList` in files I have not opened yet will fail to compile. A test should confirm that the zip still holds exactly the selected images.